The security device utility class has several misspellings and inconsistent names. Examples are "Facator" in key-factor parameters and their javadoc, "Hamc" for the HMAC helper, and "factory" in the constant for the base dispersion-factor length. Two public getters also keep a needless temporary variable. These names make the code harder to read and search, and the javadoc does not match what the parameters mean. I want consistent, correctly spelled camelCase names and a little tidying. Behaviour, public method signatures (apart from parameter names) and every computed key, HMAC and ciphertext must stay exactly the same.

The class wraps the SJFCrypto API to export keys, derive app keys, compute HMACs and encrypt or decrypt data. Each operation builds a reference-data byte array from dispersion factors. Each one except app-key derivation then passes the device a count computed as that array's length divided by a private constant, currently named factoryBaseLength with the value 16. The name says "factory" but the comment above it is about the base length of a dispersion factor. The same value also sizes the array in the factor-assembly method. The HMAC helper is the private doHamc. The key-factor parameters are spelled asKeyFacator, appKeyFacator and appkeyFacator, and their @param tags copy the typo. generateAppKey takes appkeyFacator and keeps its result in a capitalised local, AppKey.

Nothing here is broken at runtime. The cost is readability. Searching for "factor" or "hmac" misses these identifiers, and three spellings of the same concept make the callers look unrelated. So the whole job is renaming. I rename the constant to factorBaseLength, doHamc to doHmac, and every Facator variant to asKeyFactor or appKeyFactor, in both signatures and javadoc. The local becomes appKey. In getAppKeyByOP and getAKeyByOP the akkpey temporary is only assigned and returned, so I return the byte2Hex result directly. The try/catch stays in place, so exceptions are still logged and wrapped the same way.

I considered two wider options. One is renaming assembledFispersionFactor, whose name is also unclear. The other is unifying sign_factor, encrypt_factor and hmactype into camelCase. I leave all three alone for now to keep the scope tight. The parameter renames are invisible to callers, but assembledFispersionFactor may be referenced elsewhere in the project, and I would want to look at that first. The same does not go for any private helper. doHmac and the constant are private, so only this class refers to them. Java parameter names are not part of the call contract, so external callers of hmac2AS, encrypt2AP, decryptData and the rest need no change. The exception would be code that reads parameter names reflectively, which is probably none here.

A rename like this fails if a single reference is missed. I have to update every division by the constant: in generateRK2, doHmac, doEncrypt, the decrypt call and the array sizing in the assembly method. All three HMAC entry points must call doHmac. One case needs care. encryptDataNew gets its parameter renamed, but its body is not one of the spots I am already editing. I need to check whether that body references the old name; if it does, the build breaks. The constant's value of 16 must stay, because the device interprets that count, and so must the factor order passed to the assembly method.

The deprecated generateRK2 keeps its assignment of sjfapi from SJFCrypto.getInstance() and its error handling. Only the constant name inside it changes. The log messages and RuntimeException texts stay as they are, so anything that matches on them still works.

For verification, the main check is that the class compiles with no leftover old names. Beyond that, a test should show that outputs are byte-for-byte the same for fixed inputs. That means the same hex strings from getAppKeyByOP and getAKeyByOP, the same Base64 HMACs from hmac2AS, hmac2AP and createHmacValue, and encrypt/decrypt round trips through the AS, AP and plain variants that give back the original text. If the device is not available in tests, mocking SJFCrypto and asserting the reference-data length and the factor count passed to it (length divided by 16) pins down that the constant kept its meaning.